When the server saves a card, the local record we build for it ignores the head picture's address. The picture's address is passed in but dropped, so the saved card can't show its picture afterwards. Each saved card should keep the address of its head picture.

Today createRolodexInfo in RolodexConverter takes a headAddress argument but never uses it. It builds the RolodexInfo from cardId, the name parsed from content, the remark, a creation timestamp, the groupId, the work phones and the cardType, with zeros for isIdentify and type. The picture address is lost at exactly the point where the server has just confirmed the save. The entity is gaining address and headAddress fields, backed by ADDRESS and HEAD_ADDRESS columns, and its full constructor now takes both at the end. So the simplest fix is to pass headAddress through that constructor rather than set it afterwards with a setter.

The content carries no postal address I can parse here, so address goes in as null. The DAO skips binding nulls, so the column simply stays empty. The one in RolodexInfoVo's RolodexInfoFromDb and any other callers of the old ten-argument constructor need a look so they compile against the new signature. A test should save a card through the editor and check that the stored record keeps the head picture's address and a null address.